When an H5 page opened inside the app, such as the user agreement reached from the settings screen, finishes loading, the app asks the page for its share values and the page answers with a title, summary, image and target link. Nothing visible comes of this. The share icon in the web page's title bar stays hidden, so users cannot share pages that are meant to be shareable. Once a page has given usable share values and has not asked to hide sharing, the title bar should show the share icon. Tapping it should open the app's share popup for WeChat friends and timeline.

The activity already stores the share values it receives. When the page calls back through the JavaScript bridge, it fills webPageSharePresenter with title, summary, image and shareTargetUrl. After that nothing refreshes the title bar, so the iv_head_share view keeps whatever hidden state it started with. The fix is to have WebTitleBar decide share visibility once the values arrive. The activity's callback then ends by handing the presenter, the WebPageBean and itself to the bar.

I am keeping the decision in the title bar rather than toggling the view from QQWWebViewActivity. The bar already owns setVisible and its other indexed views, and it already applies the bean's title there. Sharing should show only when the presenter exists and canShare() is true, and when the bean is either absent or does not ask for isHideShare. If those do not hold, the icon is hidden and no click listener is attached. On click I build the ShareEntity from a small JSON object that maps the presenter's fields. I open SharePopDialog with the timeline option added, build the WeChat H5 request and show the popup at the bottom of the icon's window. This reuses the app's existing share popup instead of adding a second one.

The test should exercise the real path. It opens the agreement from CommonSettingActivity, checks that the share icon starts hidden, and fires onPageFinished on the WebView's client. It confirms the evaluated JavaScript asks for showShareParams. Then it calls showShareParams on the "local_obj" interface with an empty image and a target URL. After idling the main looper, the icon must be shown, and clicking it must leave a showing popup window. The empty image is worth covering because canShare() probably has to tolerate it. I still need to confirm that canShare() treats these particular values as shareable.